Deleting a device wrongly changes gateway groups that never contained it. A group counts as containing a device when the device's uid appears anywhere inside the group's bind string. So deleting a device whose uid sits inside another member's uid, such as "QQ" inside "QQ1", touches that group. Removal from the bind string has the same fault: a neighbouring uid that merely starts or ends with the deleted uid gets cut up. Groups should only change when the deleted device is an actual member, and only its own entry should be removed.

In the delete flow of SaveDeviceViewModel, each deleted device is checked against every group in getGroupList() with getBindList().contains(devUid). That is a plain substring test on the whole bind string, so a uid embedded in a longer uid also matches. There is also no guard against a null bind list. The removal helper that strips a uid out of the string has a similar problem. It uses linkList.startsWith(uid) and linkList.endsWith(uid), then cuts off uid.length() plus tempRemoveFlag.length(). With a bind string like "QQ1;@;TT", removing "QQ" hits the startsWith branch and slices into "QQ1" and its separator, which corrupts the remaining list.

For membership, I'll split the bind string on the ";@;" separator and check for an exact element with Arrays.asList(...).contains. This matches the uid as a whole token, which is what membership means, and it handles a single-element list and the first and last positions the same way. A null bind list is skipped. A regex or a padded-separator check would also work, but splitting is the clearest. In the removal helper, the prefix branch should only fire when the string starts with the uid followed by tempRemoveFlag, and the suffix branch only when it ends with tempRemoveFlag followed by the uid. Then the slice lengths, which already assume one separator next to the uid, are correct. The length-equality shortcut that returns "" is unchanged. I still need to check that the middle-of-list path does exact matching as well.

The other group check, which loops over deviceListByIeee, uses the same substring contains. Its comment currently says it shares removeDevFromGroup's logic, which will no longer be true, so I'll reword the comment to describe that check on its own terms. Whether it should also move to exact matching needs a separate look. Tests should cover these cases:
- deleting "QQ" leaves a group whose bind string is "QQ1;@;TT" untouched
- removing the first, last, and only uid gives the expected strings
- a null bind list is skipped without error